The API service wrapper and the GCam list fragment carry needless noise. The service copies its constructor's error LiveData into a second, oddly named private field. It keeps a throwaway variable for the API level string and uses safe calls on results that probably can never be null. The fragment likewise keeps a local alias for the alert LiveData and a lateinit list that is assigned at once. I want the same behaviour, with errors still reported and the same fallbacks, in plainer code that is easier to read and maintain.

Today GCamatorApiService takes onError as a plain constructor parameter and copies it into _onErrorOccured, which needs a PropertyName suppression because of its underscore. Every wrapper catches Exception, switches to Dispatchers.Main to set that field to ("Connection Error", true), and then returns emptyList(), null or false. Declaring the parameter as a private val gives the same reference without the alias or the suppression, and each catch block then writes to onError directly.

In getRelevantGcam the temporary api1 only holds "a$api". Inlining the template keeps the "a" prefix and the "anull" case for a null api, which the doc comment describes. The ?. before body() on getRelevantGcam and getBlogs suggests a nullable Response. I believe the GCamatorApi suspend functions return a non-null Response, so a plain call is correct and the compiler would flag the safe call as redundant. I still need to check the interface signatures, because a nullable return type would stop this from compiling. body() itself stays nullable, so both functions still return nullable types. Any other exception still falls into the catch. I keep the try/catch structure and the main-thread posting, since LiveData.value may only be set there.

The same tidy-up applies in GcamListTabFragment. There the observer reads viewModel.shouldShowAlert directly instead of through a local alias. It still resets the value to ("", false) after showing the dialog, so a re-delivered event fails the check. The filtered list becomes a val initialised in one step instead of a lateinit var. Tests should pin down that a thrown exception posts ("Connection Error", true) and returns each wrapper's fallback. They should also check that the API level reaches getRelevantGcam as "a30" for 30 and "anull" for null.